The gift fragments carry leftover clutter. There is an onDestroyView override that only calls super, an adapter parameter named helper_base, a throwaway local `x` for the binding, and a temporary ClipData variable. This makes the row-binding code harder to read. Clean it up so the code reads idiomatically while every row and the copy-to-clipboard dialog behave exactly as before.

In GiftDetailFragment, onDestroyView only delegates to super, so the override adds nothing and can go. The adapter's convert takes a parameter named helper_base, copies its dataBinding into a local `x`, and then calls `x?.let`. I can rename the parameter to holder and chain `holder.dataBinding?.let` directly. The lambda body keeps `it` as the binding, so the setGift call and everything after it stay the same. In the copy callback, mClipData is used exactly once, so I'll inline ClipData.newPlainText("data", bean) into the primaryClip assignment. The comment about overwriting the clipboard stays.

GiftListFragment has the same shape, so I'll apply the same edits there. It also has an unused `xx` string to drop. GiftClickListener can use a plain lambda instead of an explicit DialogInterface.OnClickListener, which lets its import go, and a stray semicolon can be removed. Nothing behavioural changes, so no new test is needed. It's still worth confirming that tapping a row still shows the code and that copying it puts the same text on the clipboard.